The statistics IDs are now collected in one class, and the old separate holders are being retired. The doctor news screen still takes its page tag from the old constants holder, so it will break once that holder is gone. It should report the same page ID through the unified stats IDs.

In onCreateView, DoctorNewsFragment sets bctag to StatConstants.PageIds.DOCTOR_NEWS, which leans on the StatConstants class. Page IDs are being gathered under StatIds. StatIds.PageIds is getting a DOCTOR_NEWS entry with the value "a_d_news". Other screens are switching from the standalone PageIds import to StatIds.PageIds, so this fragment should do the same. I'll swap the import to StatIds and qualify the tag as StatIds.PageIds.DOCTOR_NEWS. That keeps the call site in the same qualified form. A static import of the nested class is another option, but it adds nothing here.

The thing to get right is the value. Page-view data has to keep landing under the same key, so I need to check that the old StatConstants value is also "a_d_news". Any other users of StatConstants still need a look before it can be removed. A test should confirm that bctag is "a_d_news" after onCreateView runs.